The procedure that runs when the Atlancorpse block is right-clicked is harder to read than it needs to be. It builds each of the five rewards through a temporary stack that is explicitly set to a count of one. It also casts the registry's sound lookup to a type it already has, and keeps an import only for that cast. I'd like this tidied up, in line with the cleanup going on in other procedures, with no change to gameplay. A player should still get one Atlantrident, one Atlan helmet and one each of the Aquaman chestplate, leggings and boots. The trident-return sound should still play as it does now.

Right now, when the block is right-clicked and the entity is a Player, the procedure runs five separate `if (entity instanceof Player _player)` blocks. Each one creates an `ItemStack` from one of the registered items: ATLANTRIDENT, ATLAN_HELMET, AQUAMANARMOR_CHESTPLATE, AQUAMANARMOR_LEGGINGS and AQUAMANARMOR_BOOTS. It then calls `m_41764_(1)` on that stack and passes it to `ItemHandlerHelper.giveItemToPlayer`. After that, if the world is a `Level`, it plays `item.trident.return` from `SoundSource.NEUTRAL` with the values 1 and 2. It uses `m_5594_` at the block position when `m_5776_()` is false, and `m_7785_` at x, y, z otherwise. Both sound calls wrap the registry lookup in a `(SoundEvent)` cast.

None of this is broken. It is just noise. Calling `m_41764_(1)` on a stack built from a single item is, as far as I can tell, redundant, because the one-argument `ItemStack` constructor already gives a count of one. The `(SoundEvent)` cast is probably redundant too, since `ForgeRegistries.SOUND_EVENTS` is a typed registry and `getValue` should already return a sound event. The `SoundEvent` import exists only to support those two casts.

My plan is to pass `new ItemStack(...)` straight into `giveItemToPlayer` in each block, drop both casts, and delete the unused import. I am deliberately keeping the five separate `instanceof` blocks rather than merging them into one. The comment above them says each item is checked and given separately, one at a time, and I want the structure to keep matching that description. Merging them, or looping over a list of items, would be a bigger restructuring than this cleanup calls for.

The behaviour to preserve is this. Non-player entities still receive none of the five items. Each player still gets exactly one of each item, and `giveItemToPlayer` still handles a full inventory however it already does. The sound branches keep the same event, source, volume and pitch arguments, and the same choice between `m_5594_` and `m_7785_` based on `m_5776_`. The unnamespaced `ResourceLocation("item.trident.return")` stays exactly as it is. I also need to check that removing the cast still compiles for both `m_5594_` and `m_7785_`, meaning the lookup's static type really matches their parameter. If it doesn't, the cast has to stay.

Nothing else in this file needs to change. The same kind of tidying is happening in other procedures, such as replacing the generated `_plrCldCheck20` ternary with a plain `instanceof Player _player &&` check. It would be worth looking over the remaining procedures for the same `_setstack` / `m_41764_(1)` pattern and redundant sound casts, so the style stays consistent. That is separate work and does not block this file.

A test should pin down the observable outcome. A player who right-clicks the block ends up with exactly one of each of the five items. A non-player entity triggering the procedure receives none of them. The trident-return sound is still played on the neutral source in both the server and client branches. Because this is meant to be a pure refactor, the best check is to compare the item counts before and after and confirm they are the same.